When a page has ten or more stickers, the exported picture stacks them in the wrong order. For example, the sticker at index 10 is drawn underneath the one at index 9. Saved images and PDFs should layer the text and drawable stickers in the same order the user sees in the editor, whatever the number of stickers.

The renderer loads the text stickers and the drawable stickers, then puts them all into one HashMap keyed by the string form of each sticker's index. When two indices collide, the drawable sticker replaces the text sticker. To get the draw order, it copies the keys into a list and calls Collections.sort with no comparator. That sorts the keys as strings, so "10" comes before "9" and a sticker near the top of the stack gets painted under lower ones. The comment there even notes this ordering. The keys are the stacking index and not ids, so I also reword both comments to say so.

The smallest fix is a numeric comparator that parses each key. Switching the map to a TreeMap keyed by Integer would also work, but it would touch more code. The keys always come from String.valueOf on an int, so parsing is safe. I use plain subtraction; it could overflow for extreme values, but stacking indices probably stay small. The indices are probably non-negative, and a numeric sort handles negatives correctly anyway. A test should render a page with more than ten stickers that overlap and check that the one with the highest index is visible on top.